In the investments composition voyager, rebuilding the display (for example after changing the type group or query) keeps the tooltip and hover listeners from the earlier table attached to the Display. Each rebuild piles up another set, so tooltips can show stale data or repeat, and hover handling runs more than once. After a rebuild, only the current table's tooltip and hover behaviour should be active.

When the display is already initialized, the rebuild path removes the "hover" action, resets m_vis and calls removeAll(). It then builds the new table and registers a fresh VoyagerUtils.TooltipControl and a HoverActionControl("hover") through addControlListener. Those listeners are created anonymously, so nothing ever detaches them. removeAll() clears child components, and the m_vis reset doesn't reach the Display's control listeners either. As a result they build up, and the old TooltipControl still holds the previous data and labels.

I'll store both controls in fields when I register them, and in the rebuild branch I'll call removeControlListener on each. Another option is to create the controls once and reuse them, but the tooltip control captures data and labels in its constructor, so swapping the instances is simpler. On the first build the fields are null and the removal branch doesn't run, so null only matters if removeControlListener gets called some other way. I still need to check that removeControlListener tolerates a null or unknown listener. A test should rebuild several times and confirm the Display holds exactly one tooltip control and one hover control, and that the tooltip shows the current data.